A farmer villager heads for the nearest remembered farmland square that needs work, even when the square remembers a crop it cannot plant with what it carries or what its chest holds. It then stalls there while a slightly farther square it could sow stays empty. The farmer should pass over remembered squares it has nothing to plant on and go for the nearest one it can actually fill.

Today findFieldTask walks the remembered farmland within range and keeps the closest position where findFieldTaskAt returns a task. The only limit is distance, bounded by MAX_FIELD_DISTANCE_SQR. Whether the villager can do anything once it arrives is never checked. So a nearer square that remembers, say, beetroot wins over a farther empty square the farmer could sow with the wheat seeds it carries. With the wrong target chosen, the other one never gets worked. The fix is to accept a remembered task only when hasPlantingMaterialFor finds matching material in the inventory, or when the assigned chest's container passes chestHasPlantingMaterialFor. The chest matters because the farmer can fetch from it, so findFieldTask now takes the ChestTarget. The single caller already has it from getAssignedChest, and it may be null, so the chest check has to be guarded. I leave the fallback 9x9 scan as it is, so any hit still counts there. The doc comment should say this.

A ripe crop is probably found as a task too. Whether the material helpers accept a harvest task needs a look. The test should set up a nearer square that remembers beetroot and a farther empty one. The farmer carries one wheat seed, and the test asserts the farther square ends up as wheat.